The serializer for the RedSpace wall edge node's visits model calls a helper method name that no longer matches what its JsonHelper class exposes. As a result, serialization of this model does not line up with the helper. Point the call at the correct helper entry point so the model serializes again.

Right now serializeModel forwards the visits model and the generator to RedSpaceFeedFragmentsModels_RedSpaceWallEdgeFragmentModel_NodeModel_VisitsModel__JsonHelper.serializeNodeVisitsModel, passing true so the helper writes the surrounding braces. The helper's entry point is serialize with the same argument order (generator, model, flag), so the old name no longer resolves. The parent wall edge fragment serializer is being moved from its own specific name to serialize in the same way. Renaming the helper back to the old name would make it inconsistent with that neighbour, so I update the call site instead.

The fix only changes which method name is called. The arguments stay the same and the true flag still asks for a full object with braces. Other serializers in the project are being repointed alongside this one, and the ones I have not checked still need a look. A test should serialize a visits model and assert the output is a complete, brace-wrapped JSON object.